The bind-email screen works out which account name to show and send from two sources: the saved "account" preference and the logged-in user's info. The current code does this implicitly, by overwriting the name. I want the rule stated plainly. If a saved account exists, use it. Otherwise use the user's name. This should hold for channel "4" and for every other login channel.

Today, in both branches of the `loginChannel` check, `name` is read from the "account" preference through `activity`. If that comes back empty, it is replaced by `TpxxtwDataStore.getInstance().getUserInfo().getName()`. The result is right, but the reader has to notice that the empty-preference path is an overwrite rather than a deliberate choice. I'll make the choice explicit. I first test whether the saved account is non-empty, reading it through `this`. If it is, I take it. If not, I go straight to the user-info name. I'll keep the empty-name fallback inside the first branch as a guard, because the value is read a second time through `activity`. I'm assuming `activity` and `this` are the same object here, which is probably true, but I should check where `activity` is assigned.

I'll leave the two `loginChannel` branches as separate blocks even though they are identical, so channel "4" can diverge later without another restructure. The `token` read and the channel lookup stay as they are. A test should pin down three cases for both channel "4" and another channel. A saved account wins over the user-info name. An empty preference yields `getUserInfo().getName()`. A missing preference behaves like an empty one.